Two test weaknesses hide failures. The string-list comparison only walks the returned list. If the actual list is shorter than expected, or empty, it still passes. If it is longer, it may throw. Separately, the test font loader swallows IOExceptions by printing them and returning null. A missing font or PDF then surfaces as a confusing later failure. The tests should fail clearly and accurately in both cases.

The comparison starts `result` at true and loops over `actual`, checking each element against `expectedList.get(index)`. When `actual` is shorter, the missing expected entries are never checked. An empty result passes outright. When `actual` is longer, `get` runs past the end of `expectedList` and throws `IndexOutOfBoundsException` instead of reporting a mismatch. So I seed `result` with a size-equality check. I also guard the index inside the loop so a longer list just marks a failure. Returning early would work too, but keeping the loop shape is the smallest edit.

`getTestFont` catches `IOException`, prints it, and returns null. Callers then likely hit a null font deep in the method under test, which obscures the real cause. I'll declare `throws IOException` and let it propagate. JUnit then reports the actual load failure. Switching `PDDocument.load` into try-with-resources also closes the document, which the current code never does. Callers of `getTestFont` probably need `throws` clauses added, which is worth checking. The similar loader in `TestEnableStringConverter` drops its catch too, and its class comment needs updating to say failures are thrown to the test.